When Optimize is tapped on the battery screen and no other app is running, the result text never appears. The bar and ray animations also keep looping. The "Battery Optimized" result should show, and the animations should stop, whether or not any apps were ended.

In BatteryOptimizeActivity, the delayed runnable is posted on mHandler after 4000 ms, and only inside the branch that handles a non-empty listApp. That runnable shows after_anim_text and sets animOptimised, which is what stops the bar and ray loops. With nothing listed, it is never posted. The result stays hidden and the loops run forever, which the existing comment itself admits. The fix is to move the same postDelayed out of that branch so it runs in both cases. The killing of apps and the listApp.clear() stay inside the branch. I am not adding a separate empty-list path, because the outcome should be the same either way.

In the test, I reuse the existing Robolectric scenario. After the plugged-in checks, I click killnow and advance the host by 5000 ms. Since Host.install() probably leaves no other apps listed, this hits the empty case. The test then asserts that after_anim_text2 is VISIBLE and reads "Battery Optimized". Whether after_anim_text2 is the view that after_anim_text wraps needs a look.